The room-system helper and the webinar controller decide whether a meeting is view-only through MeetingStatusUtil.isViewOnlyMeeting2(), while the rest of the SDK relies on isViewOnlyMeeting(). With two checks, a view-only meeting can be judged one way in one place and differently in another. That affects whether pairing codes, room-device calls and H.323 lookups are refused, and whether panelist-video and attendee-audio notifications are dropped. Every view-only guard should use the one standard check, so these SDK entry points and listener callbacks behave consistently in view-only meetings.

In RoomSystemHelperImpl each public entry point starts with guards. sendMeetingPairingCode checks isViewOnlyMeeting2() and returns false. The device-call and gateway methods first check isSdkActionAllowed(true), then isViewOnlyMeeting2(), and return false or null before PTApp is touched. The comments on these methods say that a blocked action has no side effect and that an empty or null gateway gives null rather than an empty result. InMeetingWebinarControllerImpl uses the same suffixed check in notifyPanelistVideoStatus and notifyAttendeeAudioStatus, after the silent-mode check. The reason for the "2" suffix is unclear. What matters is that these callers use a different predicate from the rest of the SDK, so view-only handling is inconsistent.

The fix is to point every one of these guards at MeetingStatusUtil.isViewOnlyMeeting() and leave the order of the guards and the return values alone. I could fold the view-only test into isSdkActionAllowed, because the tests suggest it already refuses some view-only cases: a view-only meeting that is also a webinar is refused under isSdkActionAllowed(true). But it still allows a view-only meeting that is not a webinar, and callers pass true or false to mean different things. A separate explicit guard is clearer and keeps the existing comments accurate. I still need to check how the two predicates differ. If isViewOnlyMeeting2() holds extra conditions that these callers depend on, swapping it could make blocking more or less strict. I also need to search the project for any remaining users of the suffixed method before deciding whether it can go.

Tests should confirm that a view-only meeting makes sendMeetingPairingCode return false and the gateway and device lookups return null without calling PTApp. They should also confirm that the webinar notifications reach no listeners while the meeting is view-only, and that they are delivered again once the view-only flag is cleared.